The activity that plays the weapon sound clips, and the menu activity with it, still casts every result of findViewById to the view type: the AdView for the banner and each ImageButton or Button. With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. I want the explicit casts gone from these lookups. Behaviour must not change: the same buttons, the same clips, the same ad request. The result should be cleaner code and a quieter warning list.

Right now onCreate in the main activity locks the orientation to landscape. It then gets the AdView from R.id.adView with an explicit (AdView) cast and calls loadAd with a fresh AdRequest. After that it wires up twenty ImageButtons, each found with an (ImageButton) cast, each given an anonymous View.OnClickListener that plays its clip. The menu activity follows the same pattern for its AdView and for the start Button, button1. None of these casts does anything. findViewById now infers its return type from the assignment target, so the compiler gets the right type without them.

The need is only hygiene. The redundant casts make lint and the IDE report the same warning over and over. Removing them leaves the declared types exactly as they are. AdView stays AdView, ImageButton stays ImageButton, Button stays Button. Type inference does the work the casts did before.

A bigger refactor is tempting here. The twenty nearly identical listener blocks beg for a loop over an array of button ids and clip resources. The comments also point out that the ids do not follow clip order: imageButton20 plays ak47, and imageButton1 through imageButton19 play the rest alphabetically from ak74 to uzi. The local names swap too, so sound11 is imageButton18 with thompson and sound12 is imageButton19 with uzi. Collapsing all of that into a table would risk getting that mapping wrong, and it is a separate change with its own review. I keep this pass mechanical and touch only the cast on each lookup line. The variable names, the listener bodies and the comments stay as they are.

On edge cases, the generic form still casts at runtime; the only difference is that the compiler inserts the cast now. So a layout id that points to a different view type would still fail with a ClassCastException, just as it does today. A missing id still returns null and fails at the setOnClickListener or loadAd call. Behaviour in those paths does not change. One thing to confirm is that the build compiles against an API level where findViewById is generic. If it does not, removing the casts would cause compile errors instead of silencing warnings. The build configuration needs a look for that.

Beyond this activity, the menu activity gets the same treatment for its AdView and its start button, so the two files stay consistent. It is probably worth searching the rest of the project for any other findViewById cast and handling those too. I should not assume there are none.

For testing, the main thing to pin down is that the project compiles and lint no longer reports redundant casts on these lookups. After that, a quick instrumented or manual check should launch the menu, tap the start button and reach the main screen. It should confirm the banner still requests an ad, and tap a few buttons, including imageButton20, imageButton18 and imageButton19, to check each one still plays the clip its comment describes. That confirms the id-to-clip mapping survived untouched.